When a user opens the recharge page or the recharge dialog, the balance shown is whatever the app last had cached, not what the server currently holds. If the balance changed since the last fetch, both screens show a stale figure until something else refreshes it. Both should show the server's current balance as soon as they open. This needs test coverage, along with a check that paying with Alipay from either screen places an order on the server, leaves the balance untouched and reports the payment as not completed.

Right now both RechargePage and RechargeDialog set their balance text once during setup. They read getGuGuBalance() from the pay module, divide by 100 (the balance is held in hundredths), and format it with PayFormatter.formatBalance. The page appends a trailing space and the dialog does not. Nothing at that point asks the server for a fresh value, so the screen shows whatever the module last cached. The fix is to call updateSugary() right after that initial assignment in both places, before the adapter is set up. I expect that routine refreshes the balance from the server and then rewrites the text, but I still need to confirm that it updates the same view.

I prefer this to fetching the balance inline in each screen's setup because both screens already share the same read-and-format step. Routing the refresh through one routine keeps their formatting the same. The cached value still paints immediately, so the screen is never blank while the request is in flight. The server's figure then overwrites it when it arrives.

In RechargeTest I want a test that sets the signed-in user's server balance to 12345.0 under State.LOCK, opens the recharge centre through AppRouter, and waits until tv_balance reads "123.45 " with the trailing space. It then changes the server balance to 20000.0, opens the dialog with showRechargeDialog, and waits for "200.00". The second step matters because the dialog must fetch again rather than reuse what the page already loaded. I use waitUntil rather than a direct assertion because the refresh is asynchronous.

A second test covers the Alipay path from both screens. It waits for the price list to load, ticks the agreement checkbox, and taps recharge. It expects the toast "支付未完成", resets the toast, then repeats the same steps in the dialog. At the end it asserts that the user has two orders, both for card6 on the ALI channel, and that the balance is still exactly 100000.0. That pins down that an order reaches the server while no credit is applied for an unpaid order. The card6/ALI expectation probably reflects the default selection on both screens, so I'll check it against the current defaults.

There is a test-isolation problem with taps. ClickGuard drops a tap that comes within half a second of the previous one, and its lastClick field is static, so it survives from one test to the next. The looper clock starts over in each test, so a timestamp left by an earlier test can sit ahead of the new clock, and a genuine first tap gets swallowed. A @Before method therefore resets lastClick through reflection to Long.MIN_VALUE / 2. That is far enough in the past that any tap counts, and halving it probably keeps the guard's time subtraction from overflowing. Within a test, laterTap() idles the main looper for one second between the two taps so the second one clears the guard as well.